In the agent screen, both the user-info request and the agent application request keep their OkHttp call in a variable named `call_recom`. The same copy-pasted name shows up across several activities for requests that have nothing to do with recommendations. The requests should get names that say what each one does, so the network code is easier to read and maintain. Behaviour must not change.

Right now `getUserMsg()` builds a `Call` to the user index endpoint and stores it in `call_recom`. The method that submits the agent application, which sends email, contact and bank_account, uses the same name for its call to the ask endpoint. That name was probably copied from a recommendation request and never fits either use. It makes the two call sites hard to tell apart at a glance, and the same mismatch is in SignActivity, PointShopActivity, PointOrderActivity and MineFragment. I'll rename the local to `call_user` in `getUserMsg()` and `call_ask` in the application method, and follow the same pattern in the other files.

Each `Call` is a local whose only use is the `enqueue` right after it, so renaming can't change behaviour. The URLs, params and callbacks stay exactly as they are. I'm not pulling out a shared helper for the user-index request even though it repeats across activities, because that would change structure and is more than this cleanup needs. No test has to change. A build and a quick check that both screens still load the user info and submit the form is enough.